The input screen loses or mangles its state. Rotating the device adds a second drinks fragment on top of the restored one. After an activity recreation on the results stage, that stage's buttons are not set again. Stopping and restarting the activity, or recreating it, shows custom drink rows twice. Onstart can also fail when the drinks layout is not on screen. Input that is non-empty but not a number, such as ".", or a weight of 0 can crash or produce a bogus result. The screen and its drinks should survive leaving, rotating and process death, and bad input should get the normal "fields empty" message.

Today `onCreate` always adds a `FirstFragment` tagged "FIRST", even when `savedInstanceState` is not null. The fragment manager has already restored the old fragments by then, so a rotation leaves two fragments in `frameContainer`. If the user was on the "SECOND" stage, the restored fragment comes back, but nothing sets up the activity's buttons for that stage again. I want to add the first fragment only on a fresh start. On recreation, if "SECOND" is present, I call `replaceFragmentOne()` so the buttons are configured again, but only when `viewModel.customBebida.value` is non-null. A recreation that keeps the ViewModel still has the drinks. After the process has ended, the ViewModel is new and has none, so the sensible result is to replace back to a fresh "FIRST" fragment rather than show results with no data behind them.

`onStart` calls `checkCustomBebidas` with `findViewById<LinearLayout>(R.id.layoutBebidas)`. When the second stage is showing, that layout is probably not in the hierarchy, and passing null into a non-null `ViewGroup` parameter fails. A safe call with `let` skips the check in that case, which matches the intent: the re-check only matters while the drinks screen is visible.

`checkCustomBebidas` in MainViewModel also has to change. It creates the list only when it is null and then appends rows and entries. Every stop/start therefore appends the saved custom rows again to a layout that already has them. A recreation that keeps the ViewModel would also append to the old list. I have two options: diff existing rows against prefs, or bail out when rows are already there. The simpler rule is to return early when the view already has more than 10 children, meaning the custom rows are already shown, and otherwise reset the list to empty before reading prefs. I still need to confirm that 10 is the count of non-custom children in `layoutBebidas`.

For the calculation, the check only tests that `inicioH`, `inicioM` and `peso` are non-empty, yet the code then parses them as Int, Int and Float for `PesoTiempo`. A lone "." passes that check and throws. A weight of 0 gets through and is probably a divisor. I would rather fold both into the same gate: `toIntOrNull` for the times, and `toFloatOrNull` with a weight strictly above 0. Anything else falls through to the existing "vacios" toast. `readBebidasDefault` has the same weakness with `toFloat()` on the unit fields. Keeping the emptiness check and falling back to 0 units for non-numeric text matches how the custom rows already behave, and it keeps the fixed order and the `filterNotNull` dropping of empty fields.

Edge cases: a recreation on the first stage needs nothing extra, because the restored fragment is the only one. `onStart` runs after recreation, and the reset list is refilled from prefs. A stop/start on the second stage skips the check entirely. Negative weights are also rejected by the above-zero rule, and that seems right.

The tests should drive a controller through pause/stop/restart/start/resume and recreate. They should assert one fragment, an unchanged row count and one custom drink in the ViewModel. After continuing to the second stage, they should check that "FIRST" is absent, "SECOND" is visible and `volverButton` reads the restart string. They should also restore from a saved Bundle into a new activity and expect "FIRST" visible. For input, "." units and hours, and a weight of "0", should each give the "vacios" toast and an empty `resView`.